Java classes in the interstitial ad code, such as the finish relay and the load callback, reach into the interstitial manager as if it were a plain Java class. They read its ad-model map and event-name fields and call its show and fetch functions statically. Today those accesses do not compile from Java. They should work as written, so the mixed Java/Kotlin ad module builds.

InterstitialAdManager is a Kotlin object. Its properties (requestEvent through clickEvent, adModels, loadStartTime) compile to private fields reached through getters and setters on INSTANCE. showInterstitialAd and fetchAd compile to instance methods on INSTANCE. Java callers write InterstitialAdManager.adModels, InterstitialAdManager.firstTimeLoadEvent and InterstitialAdManager.showInterstitialAd(...), so none of these resolve. I could rewrite every Java caller to go through INSTANCE and the getters. That spreads churn across files and drifts the other way from the sibling utility object, which is being given static entry points for its helpers. So I expose the members statically instead: @JvmField on the properties and @JvmStatic on the two entry functions. None of these properties has a custom accessor, so @JvmField applies cleanly. loadStartTime becomes a boxed Long field and can still be null.

I am also changing adModels to hold nullable values. The AdModuleController comment says an entry can itself be null after setInterstitialAdNull, and the Java side already null-checks what it gets from adModels.get. Kotlin code that iterates the values or dereferences entries probably needs a null check now, and that still needs a look. Other functions on the object that Java calls may need @JvmStatic as well. A test should compile a Java caller against the static fields and both functions. It should check that the event names fetchAd reassigns are what the static field returns, and that a null map entry reads back as null.